The custom event adapter tests assert details that the adapters do not control. One test requires every adapter to report "0.0.0" for both its own version and the SDK version. The banner test requires the rendered child to be a TextView reading "Test banner 320x50". These values come from the test environment, so the tests break whenever that environment changes, even when the adapters behave correctly. The tests should check only adapter behaviour: each adapter initializes and signals completion once, and a banner loads, can be clicked and can be closed.

Right now everyAdapterInitializesAndReportsVersions loops over the AdmobCustomEvent_ and AdMgrCustomEvent_ kinds, numbered 1 to 6. For each one it creates the adapter and calls initialize with a callback that records "initialized". It then appends a string built by the private version helper from getVersionInfo and getSDKVersionInfo, and expects exactly "initialized" followed by "0.0.0 0.0.0". Those zeros are probably whatever the environment behind the adapters happens to return, not something the adapter code decides. The banner test has the same problem. After pumping past AdActivity.LOAD_DELAY_MS it casts the first child of the AdView to TextView and checks its label, which depends on how the banner content is drawn.

I could simply update the expected strings, but that keeps the tests tied to details outside the adapters. So I am dropping those checks instead. The initialization test still compares mEvents to a list holding only "initialized". That still shows the completion callback runs, and runs exactly once, for all twelve adapters. I will rename the test to everyAdapterInitializes, since it no longer checks versions.

In the banner test I keep the instanceof AdView check and take the first child as a plain View. performClick, the pump, and clicking "Close" all work on a View, so nothing else in that flow changes. Once the version helper and the text check are gone, the VersionInfo and TextView imports are unused and need to be removed.